The lottery cart binding still sets its title text through the androidx data-binding text adapter, while the rest of the app's bindings are moving to the project's own text-setting helper. It also no longer matches the current click-listener and callback contracts it depends on. The binding should set the title text the same way the other screens do and keep the ticket click and FAB actions working against the current contracts, so behaviour stays consistent and the class compiles.

Right now `LotteryCartBinding3` updates `titleText` with `TextViewBindingAdapter.setText(this.titleText, series)` whenever the dirty flags intersect 10. The other binding classes in the app are switching most of their text updates to the project's own adapter. If this one stays on the androidx helper, title text could be applied differently here than on the other screens. I'll import `app.adapters.TextBindingAdapter` in place of the androidx one and call its `setText` with the same view and value. The dirty-flag check stays as it is. `series` can probably be null, as with the other bindings that pass null, so the project adapter needs to accept null without throwing. That still needs a check.

Two other things in this file depend on contracts that have probably changed. First, the lambda-style `LotteryTicketsClickListener` holds the activity in a field that is now named `activity` rather than `value`. I'll assign `lotteryTicketsActivity` to that field. Second, the callback method annotated `@Override` is probably declared as `onNavigationChanged(int)` by the interface this class implements, so `onClick(int)` would no longer override anything. I'll rename it. The body still ignores the callback id, because `fabListener` (id 1) is the only `ClickListener` created. It also still does nothing when no activity is bound. Other bindings rename their own callbacks to different names, so each one has to match its own interface. I can't blindly apply one name to all of them.

A test should bind a `LotteryTicketsActivity` and set `series`. It should assert that `titleText` shows the value, including when it is null, and that tapping the FAB reaches the activity.